The grid adapter for the user's own saved statuses is still written against opaque single-letter types and methods. The fragment type is `m`, the activity type is `p`, the fragment calls are `y0()` and `L()`, and image loading goes through an unreadable `d.d.a.b_2` chain. It also imports `AppPreferences` and `MediaFile` from packages the rest of the status code no longer uses. The adapter should use the standard AndroidX fragment API and Glide, and import from the current model and util packages. That way it compiles alongside the migrated fragments and is readable and maintainable.

Today `MyStatusGridAdapter` stores the hosting fragment as an `m` and calls `fragment.y0()` both to get the `LayoutInflater` system service and, in the view-building code, to get a `p` activity. It reads the screen width from `fragment.L().getDisplayMetrics()`. It loads each thumbnail through the chain `d.d.a.b_2.b(activity).t.d(activity).l(path).v(imageView)`. The sibling `StatusGridAdapter` and `RecentStatusFragment` are moving to `androidx.fragment.app.Fragment`. `RecentStatusFragment` now imports `app.util.AppPreferences` and `app.status.model.MediaFile`. This adapter's old imports (`app.helper.AppPreferences`, `app.statussaver.listener.model.MediaFile`) and its `m` parameter would no longer line up with what its callers pass.

I map the calls to the AndroidX names they plainly play the role of. The activity accessor used for `getSystemService` and as a Glide context becomes `requireActivity()`, returning `FragmentActivity`. The resources accessor becomes `getResources()`. The image chain becomes `Glide.with(activity).load(path).into(imageView)`, matching what `StatusGridAdapter` and the new `StatusPagerAdapter` do. I keep the same structure as the sibling adapter rather than inventing a different loading path, so the two grids behave identically. The 480/1080 sizing and the checkbox handling stay as they are.

`requireActivity()` throws when the fragment is detached. The constructor and `getView` are only expected to run while the fragment is attached. Callers constructing the adapter and any other users of the old imports still need a look to confirm they compile. A test should check that the grid inflates for an attached fragment and that cells are sized at `screenWidth * 480 / 1080`. It should also check that Glide loads each item's `path` into `gridImageVideo`.